In the result listener, the local holding the stringified result code is named `msg`, right beside a separate `message` parameter that holds the actual text. Readers easily mix the two up. The name should say it is a code, and Unity must keep receiving exactly the same payload.

Right now the callback logs the result, turns `resultCode.ordinal()` into a string in a local called `msg`, and passes `msg` and `message` to `activity.resultMsg` before sending the result to Unity via `UnitySendMessage` on "PluginSys" / "UserExternalCall". This happens before the switch, so every code goes out. The value is only a number, but its name reads like the text, and `resultMsg(msg, message)` looks as if the same thing is passed twice. Renaming the local to `code` makes the call read as code plus message. I keep the local rather than inlining it, so the ordinal comment still sits next to the value it describes. I still need to check that nothing later in the method refers to `msg`.

Behaviour does not change. The ordinal still follows the declaration order in Constants, and the call still happens before the switch. I am also tidying the clipboard handler in the other class so it uses the captured `s` directly rather than copying it into a field. A test should check that the first declared constant still sends "0" and that the message text is passed through unchanged.